The player screens hardcode bare integers for platform values. The shake-to-rotate callback uses 8 and 0 for orientations, and API-level checks compare the SDK version against 11. Layout params elsewhere use -1 and -2. These numbers hide their intent and make the code hard to review or change safely. The code should say what each value means, with no change in behaviour.

In PlayController, `orientationCallback` rotates the activity when the device is shaken. `onShakeLeft` checks and sets requested orientation 8, and `onShakeRight` checks and sets 0. These are the framework's reverse-landscape and landscape values, but nothing in the code says so. Further down, the non-Vitamio branch only calls `setType(SURFACE_TYPE_PUSH_BUFFERS)` when `Build.VERSION.SDK_INT < 11`. The comment mentions API 11, but the literal still needs explaining. I'll swap in `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `Build.VERSION_CODES.HONEYCOMB`, and add the `ActivityInfo` import. Named constants are better than comments next to the literals because the compiler checks them and they read correctly wherever they are used.

The constants hold the same values as the literals, so behaviour has to stay identical. The `!=` guards and the strict `<` comparison keep their exact meaning, and Honeycomb is still excluded from the push-buffer call. The same cleanup belongs in SimplePlayController's `initPlayer` version check. It also belongs in DownloadManageActivity, where `-1, -2` become `MATCH_PARENT` and `WRAP_CONTENT`. Other files probably have more such literals worth a look. There is little new to test. I'd make sure it still compiles and do a quick manual check that shaking left and right still gives reverse and normal landscape.